The word-practice screen misbehaves in several small ways. Submitting a finished word can advance more than once. A retried word can delete the wrong result from the session. An audio download can be saved under a different word's name when the user moves on quickly. A failed download can leave a broken cache file or throw an exception that is not caught. Backspace on empty input is not handled cleanly. Practice time is miscounted after pausing and resuming. Each word should advance once, keep exactly one result, play its own audio, and time should be counted only while the screen is visible.

The submit handler takes the else branch whenever the entry is not an add-character case, and that branch calls NextWord() directly. Nothing stops it from firing a second time for the same word, for example from a repeated tap or a repeated callback, so a word can be skipped or scored twice. I want a flag that is set the first time the result is shown and that guards NextWord(). I clear it in the reset block that sets isDelete and puts the state back to EDIT_NORMAL, which probably runs when the next word is prepared. Putting the flag inside that branch is simpler than restructuring the handler.

For result recording, when lastIndex equals count, the code removes practiceDataBean.getWords().get(count) so a retried word keeps one entry. The comment there admits this only works if the list index matches count, and that breaks as soon as any word is not added or is added out of step. The entry to replace is the one most recently appended, so I remove the last element of the list instead. A test should retry a word after an earlier word produced no entry, then check that the list holds one entry per word and that the right one was replaced.

Mp3DownloadThread calls getCacheMp3File() inside run(). That uses whatever word is current when the thread starts, not the word the url belongs to, so switching words quickly can write audio under another word's name. I capture the target file in the constructor instead, which runs while the url's word is still current. I don't derive the name from the url, because getCacheMp3File() probably encodes naming rules I don't want to copy.

The same thread deletes the partial file only when cancelled. A non-success response or a bad contentLength throws IllegalStateException, which is not caught. It escapes the thread and leaves whatever was opened behind. I catch it together with IOException and track a completion flag. The flag is set only after the read loop ends, and the file is deleted when the download was cancelled or did not complete. One catch: the loop also ends when cancelled, which sets the flag to true, but the cancelled check still removes the file. A test should check that no cached file remains after a failed response, and that a quick word switch caches the audio under the original word's name.

deleteLastCharacter turns input into a char array and copies all but the last character. On empty input the loop does not run, and the code after it probably does something wrong with an empty string. The simplest fix is to return datas_input unchanged right after clearing cha when the input is empty, and to test backspace with nothing typed.

For timing, onPause saves now minus practiceTime. According to the comment, practiceTime was set in onStart, so after a pause and resume that does not pass through onStart, the next pause measures from a stale start and time is counted again. I set practiceTime at the start of onResume so each pause measures from the most recent resume, and I fix the comment. Whether onStart still sets practiceTime needs a look; it is harmless but redundant. A test should pause and resume twice and check that the saved time is counted only for the visible intervals.